On the phone login screen, the one-key login result arrives from the SDK on its own thread. The code then hides or reveals the manual phone login section and restyles the login button from that thread. Also, when a login request fails, nothing tells the user. The view changes should happen reliably, and a failed login should say so with a short message carrying the error.

In the auth listener's failure callback, `hideProgress()` is already wrapped in `runOnUiThread`. The code after it is not. It parses `TokenRet.fromJson(s)` and then either calls `finish()` on code "700000" or shows `rlPhoneLogin` and sets the `shape_enable` background on `tv_login`. All of that runs directly on the SDK's callback thread, and touching views off the main thread is undefined. My fix is to move the whole try/catch into a `runOnUiThread` lambda. Parsing there is cheap and keeps the decision and the view change together. I considered merging it with the existing `hideProgress` block, but a separate post keeps that block unchanged.

`mPhoneNumberAuthHelper.setAuthListener(null)` stays where it is, after the post. The lambda captures only `s` and the activity, so clearing the listener afterwards is harmless.

The two login request callbacks both have empty `onError(int, String)` bodies, so a failure is silent. They can probably fire off the main thread too. I'll post a toast "登录失败：" plus the message through `runOnUiThread` via `ToastUtil.toastShortMessage`. A test should check that a failed login request produces that toast, and that a non-700000 result makes `rlPhoneLogin` visible.